The startup code that bumps the stored app-launch count holds the current count in a local named `integer`, which says nothing about what it holds. It should be renamed so it reads clearly, without changing behaviour: the same preference key, default and increment.

In HActivity, the startup code builds a PreferencesManager and reads "pk_enter_app_count" with a default of 3 into a ReactivePreference<Integer> named `integer`. It then writes that value plus one back to the same key. The name `integer` only repeats the type, so the increment line is hard to read at a glance. I'm renaming it to `enterAppCount`. I'm not reshaping the logic, for example by reusing the first preference object for the set call, because this is meant to be a rename only. The key, the default of 3, the +1, the debugMode assignment and the catch block all stay as they are.

The same cleanup goes into LockScreenUtils, where reflection locals with unclear names become lockPatternUtilsClass, lockPatternUtils, getQuality and quality, and `mKeyguardManager` becomes `keyguardManager`. Other files probably get similar renames. A test, if any, should check that one launch still raises the stored count by exactly one from its current or default value.